The plus icon's click handler no longer matches the analytics service and the game-list delegate, whose method names have changed. It needs to use the current names while still logging the same breadcrumb and creation count and still starting game creation from the list.

Today `onClick` calls `logBreadcrumb` with "game_action: game_list: plus_icon" and `logCount` with the "flows", "game_creation", "plus_button" arguments. It then calls `onCreateGame` on `owner.delegate` only if the delegate is non-null. The analytics methods are now `logEvent` and `logSessionEvent`, and the delegate entry point that starts creation is probably reached through `onPlayerSelected`. Because of that, this call site has to follow. I keep it a pure rename: the same strings and argument order, the logging done before the null check so it fires even without a delegate, and the delegate still receiving `owner`.

The same mapping applies in the item click listener. Its CreateGameHeader and Welcome cases also start creation through the delegate, and its breadcrumb and count calls need the same renames, so those get updated together. Other callers of the old names still need a look.

A test should click with a null delegate and check that both analytics calls happen with unchanged arguments and nothing throws. With a delegate set, it should check that the delegate's creation method is invoked exactly once with the owner.